NailLookRunnable declares its callback type through an unclear short name, iu.a_2, so it is hard to tell what it plugs into. It should say outright that it is an RxJava Action, in line with the handler code it serves, which now uses RxJava and Guava types by their full names.

Today NailLookRunnable implements iu.a_2, and its static create factory returns that same type. By its Javadoc, each run() calls NailLookHandler.clearSyncTaskOnDone with the handler and cache captured at creation. NailLookHandler is moving to io.reactivex.Completable, SingleSource and CompositeDisposable, and an action like this probably ends up in a Completable chain or a doOnDispose-style hook. So the class should state that it is an io.reactivex.functions.Action. I'm changing only the implemented interface and the factory's return type; the fields and the constructor stay as they are.

I'm using fully qualified names to match how the sibling files spell these types, rather than adding imports. Action.run() declares throws Exception, so the existing run() override should still compile. I still need to check that no caller stores the create() result in a variable typed iu.a_2. A test should confirm that running the action calls clearSyncTaskOnDone once per call with the captured handler and cache.